The RSI indicator on the K-line chart is computed over one price change too few. RSI6 averages only five changes instead of six, and a bar is given a real value one bar too early. Each RSI period should cover exactly its stated number of price changes, so the chart matches standard RSI.

In KLineHelper, the RSI loop currently calls getAAndB over the window i - avgDays + 1 to i. The comment beside it admits this gives avgDays - 1 price moves, so an N-period RSI is really an (N-1)-change RSI. The cutoff has the same off-by-one. borderRSI is avgDays - 1, so bars at that index get a computed value even though only avgDays - 1 changes sit behind them. The fix is to start the window at i - avgDays, which yields avgDays changes, and to raise borderRSI to avgDays so any bar with fewer changes stays at 100. I will change both together, because moving only the window would still give the bar at index avgDays - 1 a computed value from only avgDays - 1 changes.

A test should build seven closes, newest first, whose six changes total 6 gained and 2 lost. It should assert that RSI6 on the newest bar is 75. It should also assert that the next bar, which has only five changes behind it, is still 100.